Several utilities call library helpers through unclear short names (for example q0, e, a0) to read saved settings, format JSON and get the status bar height. Nobody can tell what these calls do. The code should use the library's readable, documented API, and the saved data and behaviour must stay the same.

In ThunderUtil, `thunder` is read once, on first access, through q0.i("thunder").a(THUNDER_SWITCH, false). getThunder reads the last check time through q0.i("thunder").e(THUNDER_TIME). It then re-checks remotely only when more than three days (1000 * 60 * 60 * 24 * 3 ms) have passed. I only infer that these calls are a named store's boolean and long getters, which is exactly why they need plain names. I'll switch to SPUtils.getInstance("thunder").getBoolean and getLong and keep the same store name, key and false default. I won't open SharedPreferences by hand, because the rest of the code already goes through this library. The same cleanup covers FunUtils.isDarkTheme, the status bar padding in AudioHistoryAt and the JSON logging in ApiAdSubscriber.

The tests should write through SPUtils, so they hit the same store the code reads. ThunderUtilTest should store the switch as true and check that it reads back. With a saved time two days old, no Observable should start. Once it is four days old, at least one should start. The dark-theme test should reset dark_theme to false afterwards so the setting doesn't leak into later tests.